When a drag on the mode switcher is cancelled or stops, the gesture recognizer checks whether userActionService is non-null and then calls userActionCallback. If no callback has been set, this can crash with a null pointer. The switcher touch-end notification should be sent only when a callback is actually present.

In onDragCancel (the indicator-bar-touched path) and in onDragStop, the code reports ACTION_TOUCH_SWITCHER with false through userActionCallback.onAction. The guard before that call tests userActionService, not userActionCallback. If the two fields are set independently, a null callback with a non-null service leads to a NullPointerException when the drag ends. In the reverse case, a callback that is set is silently skipped.

The fix is to make each guard test the object it dereferences. I want to keep the service check's meaning intact if the service matters, but nothing in these two branches uses userActionService directly, so checking the callback alone is enough. Other call sites in the class that send ACTION_TOUCH_SWITCHER, probably the drag start, still need a look for the same mismatch. A test should end a drag with no callback set and expect no crash. It should also end a drag with a callback set and confirm that onAction(ACTION_TOUCH_SWITCHER, false) fires on both cancel and stop.